The share-data screen's analytics still build their screen descriptor from the legacy `analytics.ScreenSection` type. The rest of the tracking code lives in `app.analytics2`. We are retiring the legacy analytics package across the app, so this screen needs to describe itself only in `app.analytics2` terms. That covers both the megabyte-share event and the "search in contacts" link click. Both events must keep reporting the same section ("main") and screen ("share data"), so dashboards and funnels see no change.

Today both tracking calls in `ShareDataFragmentBindingImpl` build `new AnalyticsScreen(ScreenSection.MAIN, ScreenName.SHARE_DATA)`. The first is fired when the share dialog is prepared, with `EVENT_SHARE_MEGABYTES`, the contact name and `trackingOrigin`. The second is fired on the contacts-search click, just before the `READ_CONTACTS` permission request. The section comes from the old `analytics` package and the screen from `ScreenName`. That one import is the only thing tying this file to the legacy package. Elsewhere, `AnalyticsScreen` is already built with `ScreenName.MAIN` as the first argument, so the section-level value already exists in the new package.

My plan is to put section-level values in `ScreenName`, which becomes the first argument, and screen-level values in a separate enum in `app.analytics2`, which becomes the second. I won't keep a bridging overload that still accepts `ScreenSection`. That would leave the legacy package alive, and the goal is to delete it. I'm also not mixing both roles into `ScreenName`. Other call sites already pair `ScreenName` with a second screen-level type, such as `Category`, so a dedicated type for that role fits the existing shape. The same swap has to happen in the confirmation binding, the invoices bindings, the callback lambda that used `Category` and the voucher code. The voucher code also still uses `ClickEvent`, `Interaction`, `Navigation` and `ScreenInfo`, and needs to move onto `AnalyticsEvent`.

Everything else in both calls stays the same: event types, actions, labels, contact name, `trackingOrigin` and the permission request code 122341. The real risk is the string values. The new constants must serialize to the same section and screen strings as `ScreenSection.MAIN` and the old `ScreenName.SHARE_DATA`, or reports will split. A test should capture the `AnalyticsEvent` passed to `trackEvent` for both the share and contacts-search paths. It should assert the screen's section and name values equal what was sent before the migration.